The clickable modifier for the message banner in CrewScreens is built through an opaque helper, v36.c. Other screens reach the same behaviour under several different names. I want every clickable call to point at the standard Compose foundation clickable so readers can see what the code does and the call sites stay consistent.

In CrewScreens, the message banner is clipped and then made clickable. Today that happens through v36.c(clipped, false, str, role, onClose, 9). The arguments are the modifier, a placeholder false in the enabled slot that the low bit of the mask replaces with the default, the close string as the label, a role, the onClose callback, and a trailing 9 that is probably a default-argument mask. The name v36.c says nothing about what it does. Other screens wrap the same call as ClickableModifiers, ModifierFactory2 or Clickables, so the same operation has several names. I will import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable with exactly the same arguments, mask included. Behaviour should not change.

I am choosing the foundation entry point over one of the existing wrappers because it is the canonical name and the other files are moving to it too. The thing to check is that ClickableKt.clickable really has the same parameter order and mask meaning as v36.c. A test should confirm the banner still exposes the close label and role semantics and still dismisses through the onClose action.